Several scrolling settings columns in SwitchContentLambda lay out their children with the wrong alignment. The arrangement style for each column is built with a combined "center, start" preset, where the column wants plain start alignment along its cross axis. The result is that content can end up placed differently from the rest of the screen instead of hugging the start edge. Nearby node-key locals also carry types that do not match what ComposeNodeSetter takes. Children of these columns should line up flush with the start edge, in both layout directions, and the code should type-check cleanly.

Four blocks in this class follow the same pattern. Three of them first build a modifier: fill the full width, add vertical scroll, add start padding, then add bottom-edge padding through paddingBox with flag 7. The fourth block materializes colorPalette directly. Each block then calls ThemeDefaultsKt.rememberStyle with a new ButtonStyle and an alignment preset. The ButtonStyle spacings are 10, 14, 12 and 6 in the four places. Every one of these calls passes AlignmentPresets.centerStart, and the remembered style then drives how the column places its children.

I think the cause is a mismatch of kinds. centerStart reads as a two-axis alignment: centered on one axis, start on the other. The column only needs a cross-axis, horizontal one. Feeding it the combined preset either picks the wrong value or depends on an implicit conversion that puts the children somewhere other than the start edge. AlignmentPresets.start is the horizontal start alignment, and that is what a column's children should follow. Note that the row inside the 585 block already passes AlignmentPresets.centerHorizontal, which is a one-axis preset. That supports the reading that rememberStyle expects the single-axis family.

In the same blocks, the locals that hold ComposeNodeKeys.keyFlag and ComposeNodeKeys.keyModifier are declared as LayoutDirection and ColorTokens. Both are then passed to ComposeNodeSetter.setFlag and ComposeNodeSetter.set as node actions. Those declared types have nothing to do with what the keys are. They probably keep the file from type-checking, or at best they mislead anyone reading it. The comment in the 386 block notes that these keys sit in locals so the nested row node below can reuse them. I'll keep the locals and their names, and declare both as ComposeNodeAction, which is the type the setters work with. Renaming them would touch more lines than needed, so I'll leave the names even though they are unclear.

I considered fixing the alignment further down, for example by wrapping children in their own alignment modifiers, or by changing the padding. Both would leave the wrong preset in the style and spread the fix across every child. Swapping the preset at the single rememberStyle call in each block is smaller and keeps spacing, scroll and padding exactly as they are. The ButtonStyle arguments and the trailing 6 passed to rememberStyle stay untouched.

As for edge cases, start has to honor layout direction. In right-to-left layouts, children should hug the right edge, so start is the right choice rather than a hard left. The 846 block applies no padding modifier before materialize, so only its alignment changes. I should also check any other rememberStyle call sites in the project that still pass centerStart to a column. The update card in this class hands its available-update state on to ComposeContentLambda3 case 13. Elsewhere, ChatFilter is opened up with a ChatChoiceState subclass for that card, so the card's state types need a look to make sure they still line up.

A test should render each of these columns in both LTR and RTL and assert that every child's leading edge sits at the column's start padding. It should also check that the vertical spacing still equals the ButtonStyle value for that block and that the vertical scroll still moves content. A compile-level check that the node-key locals are accepted by ComposeNodeSetter covers the type fix.